After a user signs in with their phone number and password, the QR-code invite poster in the income screen should say how much cash the login reward actually gave. Today the poster's bottom message does not reliably show "获得1元现金奖励" for a freshly logged-in user, so the invite advertises the wrong reward or none. This misleads invited friends. The poster should reflect the reward the login returned.

The income/share screen, InIcomeNewActivity opened with type "erweima", fills its bottom_msg text from stored values. After a phone login through PhoneLoginActivity, the client saves the username into SpUtils, but it probably does not keep the cash reward amount from the login response where the poster reads it. The poster then falls back to a default or shows an empty amount. The fix belongs where the login response is parsed. The reward the server sends should be persisted the same way the username is, and the poster should read that value instead of a hard-coded or unset one. I don't want the poster to make its own request for the reward, because the login already returns it and an extra call would slow the screen down. I still need to check how the other login paths store data, so that guest and WeChat logins don't break.

The test should drive the real phone login against the Backend fake. It fills et_username_phone and et_password_phone and taps ll_phone_login_btn. It waits until the saved "username" matches the user's openid, with a generous idle timeout, because login is asynchronous. Then it builds the activity with the erweima extra and asserts that bottom_msg contains "获得1元现金奖励". The test server's state probably has to grant one yuan on login for that text to appear.